The server sends product prices with decimals, for example 750.0 for a seven-day duration. The client models each product's `price` as whole numbers, so a real applicable-products response with decimal prices does not decode cleanly. The upsell flow reads these prices, so this matters to users. Prices should be read as the server sends them, with decimals kept. The view-model test should feed the applicable-products call a payload in the server's actual JSON shape, including a decimal price. That way the test catches this kind of mismatch, which a hand-built object skips past.

Today `ProductDto.price` is a `Map<String, Int>?`, keyed by duration. The server sends values like 750.0 for those keys. `ProductDto` already carries `required_quantity` as an integer map and `default_expiry_days` as a string, but price is a money amount in the currency and can have a fractional part. Declaring it as `Int` does not match the payload, and the upsell reads these prices. The fix I want is to make `price` a `Map<String, Double>?`. It stays nullable and keeps its null default so products without prices still decode. Rounding or truncating on the client would hide real values, so I won't do that.

The view-model test has been building `ApplicableProductsResponse` by hand from `ProductsDto`, `ProductDto` and `CreditsDto` constructors, with no `price` at all. That is why the mismatch never showed up there: constructing objects in Kotlin skips the serializer entirely. Adding a `price` argument to the constructor would still test nothing about decoding. Instead, I'll decode a JSON string through `ApplicableProductsResponse.serializer()`, using a `Json` with `ignoreUnknownKeys = true`. The string follows the server's field names: `required_quantity`, `price`, `default_expiry_days`, `credit_unit_price`, `credits` and `success`. The product is the same one as before: id 31, "Refresh", required quantity 2 for key "7", credit unit price 50.0, and 9.0 credits available. Keeping the data the same means the existing assertions about the refresh upsell should still hold. The top-level wrapper key has to match whatever `ApplicableProductsResponse` declares. Its name is unclear, but I'll use it as is. I'll add a short comment saying the payload mirrors what the server sends.

The price value in the fixture must be written with a decimal point, 750.0. An integer literal would decode into either type and prove nothing. The `ignoreUnknownKeys` setting keeps the fixture tolerant if the server adds fields, and it matches how production decoding probably works, though that is worth a look.

The listing fixture in the same test also needs to follow the listing DTO shape it now builds against. That means `PlatformListingDto` with a `StatusDto2` status, and `productsInformationDto` as a list of `ProductInformationDto` instead of a map keyed by slug. The refresh entry keeps its slug, so lookups by slug should still find it. Imports get cleaned up to match: the hand-built product classes and `CreditsDto` are no longer used. Other code that reads `price` as an `Int`, most likely the upsell's price display or cost arithmetic, needs checking so it accepts doubles.

The test should pin down two things. First, a server-shaped applicable-products payload with a decimal price decodes without error and flows into the view model. Second, the refresh product behaves as before. A separate small serialization test asserting that `price["7"]` comes out as 750.0 would make the type expectation explicit.